The chatbot's answers break in several ways. Once a user sets any profile language, item lookups stop working, because the table name the queries build on comes back empty. An extra space in the message, or a message made only of common articles, turns into an empty keyword that matches every item. When a sub-item's example entries come last, they are never shown. A second group of examples also repeats the values of the first. Users should get correct, complete answers whatever language their profile has.

Today `findTableName` returns "DATA_ITEM" or "DATA_SUB_ITEM" only while `loadUserProfile(context).getLanguage()` is empty. It returns null for any language that is set, and every query in this class is built from that value. Only these two tables exist, so there is no per-language table to choose. I am dropping the language check and always returning the main or sub table name. That seems better than adding language-specific names that nothing backs. It also means `findTableName` no longer reads the profile at all.

In `extractWordsFromUserInput`, splitting on a single space turns repeated spaces into empty strings. An input left empty after `extractUserInput` gives one empty word rather than an empty list. The only filter is `commonArticles.contains(keyword)`. Empty words therefore pass through, with or without the `addComma` wrapping, and an empty pattern probably matches every item. I am skipping empty words next to the article check. I am not changing the split itself, because that would alter how the rest of the keyword handling behaves. The article check stays case-sensitive on lower-cased text.

The example-merging loop has two faults. First, it emits the merged `TYPE_TEXT_EXAMPLE` message only when a later entry of another type arrives, so examples at the end of the sorted list are lost. Second, it never clears `exampleValues` after a flush, so a second example group carries the first group's values into its message. The fix clears the builder after each flush and adds one more flush after the loop when `isExample` is still true. That final message uses the same trimming as the in-loop one, `substring(0, length() - 1)`, which probably drops a trailing comma. It also sets the example type and the chatbot as sender. I should keep the comment's example in step: "a", "b", text "c", example "d" now gives "a,b", "c", then "d".

Tests should pin down four things. A profile with a non-empty language still gets item answers. Input with double spaces, or made only of articles, does not return every item. A trailing example group appears as the last message. Two separate example groups each hold only their own values. The other files in this work, on Drive refresh, logging with `String.valueOf` and the blank-input check on the send button, are separate fixes and need no change here.